Posting a poll to my own timeline instead of a page is broken. The "me" entry carries a token that the Graph API rejects, and personal posts still try to share embed HTML to the log and "latest" nodes. Personal posts should publish and skip embed sharing.

When the user's own account is added to the pages list, the Page gets id "me", a name taken from the "name" field of the me request, and an access token from AccessToken.getCurrentAccessToken().toString(). toString() on the SDK's AccessToken probably gives a descriptive string, not the raw token. Anything later authenticating as that Page would then send garbage. getToken() returns the actual token string, which is what Page.accessToken is meant to hold.

The second problem is related. The onSuccess handler skips embed sharing when getPage().getName() equals "me". The name is now the user's real name, so that check almost never matches. getId() is the field that is fixed to "me", so the check should compare it, and the comment should say "page id". A real page whose name happens to be "me" would also have been wrongly skipped before. A test should pin that a "me" Page holds the plain token and that posting to it writes no embed to the log or "latest" nodes. Other places that tell "me" apart by name probably need the same look.